After I change my password in settings, the app does not update the password it keeps on the device. The next automatic sign-in, such as when my card reloads at the next start, then uses the old password and fails. The stored password should follow a successful change.

On a result of 1, the password task's onPostExecute in SetNewPasswordActivity only shows the "修改成功..." toast and calls finish(). The server now has the new password, but the device still keeps the old value under "card_password". Code that signs in again from stored credentials, probably the reload in MyCardActivity, then sends a stale password. I need to check where "card_password" is read to confirm this. The fix is to write mNewPasswordEt's text into PreferenceUtil under "card_password" in the success branch, before finishing. Doing it only when the result is 1 keeps failed attempts from overwriting a good value.

This matches the ChangeMobileActivity update, which stores "card_mobile" and patches "my_card_info". The password has no copy in that JSON blob to patch, as far as I know. A test should change the password, change data on the server side, start MyCardActivity, and wait until "my_card_info" reflects the new data. That proves the re-sign-in uses the new password.